The time helper class in com.elrorio.util is being renamed, and its "time a given number of milliseconds before now" method gets a clearer name. DirectoryMonitorService still calls the old class and method, so it will not compile once the old names go away. It needs to be moved over to the renamed utility, with no change in behaviour for timestamps, purging or cleanup scheduling.

DirectoryMonitorService imports com.elrorio.util.Times and uses it in four places. When copying an event that should not keep its timestamp, it calls currentTimeMillis. purgeEventsOlderThan calls beforeNow with age.toMillis(). The periodic purge computes now() minus eventExpirationTime. firstCleanupTime adds cleanupDelay.toMillis() to now(). The utility is being renamed to TimeUtils, and beforeNow is becoming millisAgo. Once the old class is gone these call sites break, so each one has to point at the new names. I could keep a deprecated Times shim so callers can migrate one at a time. I'd rather switch all callers directly so the codebase doesn't end up with two names for the same helpers.

The rename is only worth doing if semantics are identical. I need to check that millisAgo(x) really returns now minus x, like beforeNow did, and that currentTimeMillis and now keep their old meanings. Otherwise purge cut-offs could shift or the first cleanup time could move. Other users of Times elsewhere in the project also have to move, and the import must change to match. Tests on purgeEventsOlderThan and the expiration purge should pin down the cut-off. The test should check that events older than the given age are deleted and newer ones stay, ideally with a controllable clock.